The preview loader coroutine is still typed against FormViewModel, but the screens that build it (the preview, settings and form content and the bitmap loader) now pass a ConsentViewModel. The coroutine should take and hold that same view model so the preview-loading path compiles and matches the rest.

LoadPreviewCoroutine takes a flag, a view model, two MutableStates and a continuation. It stores the view model in its public viewModel field, and when the flag is set it copies the form state into resultState once. Both the constructor parameter and that field are declared as FormViewModel. The neighbouring classes, LoadBitmapCoroutine, PreviewScreenContent, SettingsScreenContent, DispatchingContent and FormScreenContent, now all declare ConsentViewModel. So whichever one constructs this coroutine probably hands it a ConsentViewModel, and that will not type-check against the old signature.

The fix is a plain type swap on the constructor parameter and the field, which is the same move the sibling classes make. I keep the parameter name formViewModel, since renaming it adds churn for nothing. Nothing in the body should need to change, provided ConsentViewModel exposes the same form-state accessor the coroutine reads. That is worth confirming. A test should check that, with the flag set, resultState receives the form state exactly once, and that with the flag clear it stays untouched.